The WebNavigator methods for opening web pages are being renamed as part of a wider API rename across the project. The entry dispatch code still calls the old names for web pages, typed topic pages, topic fallbacks and link pages. Once the rename lands, this class will not build, and tapping an entry item will break. Each entry type should keep opening the same destination with the same URL, title and page type as today, but through WebNavigator's current API. No other behaviour should change: not the guards on empty share links, not the null-context checks, not the http prefix rule for topics.

EntryNavigator switches on item.getType() and sends most web destinations through WebNavigator. Type 1 opens item.getHref() with item.getTitle() through openWebPage. Types 10, 11 and 12 open item.getShareLink() with an empty title through the same method, but only when the share link is non-empty. Type 12 also requires a non-null ctx, and 10 and 11 sit inside a null ctx check. The topic branch looks at the href. If it starts with "http", the href goes to openTypedWebPage with WebPageType.topic.getCode(). Otherwise it goes to openTopic. Type 9 calls openLinkPage with an empty third argument. WebNavigator is renaming these entry points, like the other singletons changing alongside it (AccountController's login helpers, the search and filter trackers, the tracked-product DAO), so these call sites have to follow.

The change is mostly mechanical. openWebPage becomes openUrlWithTitle, openTypedWebPage becomes openUrlWithType, and openTopic becomes openTopicDefault, each with the same arguments in the same order. Type 9 is the one that is not a pure rename. openLinkPage took an explicit empty string, and openPageUrl takes only ctx and the href. I am assuming the two-argument form behaves like passing an empty title, but I still need to check that in WebNavigator before relying on it. I would rather call the API as it is now than add a local shim that keeps the old names, because a shim would hide the rename and leave two vocabularies in the code.

Everything around the calls stays as it is: the empty-share-link guards, the null-ctx checks, the "http" prefix test and the Boolean.valueOf fallback into GetNewUserCouponActivity. I should also search the rest of the project for leftover callers of the old WebNavigator names. A test should pin down, for each type (1, 9, 10, 11, 12 and the topic case with both http and non-http hrefs), which WebNavigator method is called and with which URL, title and type code. It should also check that an empty share link on type 12 opens nothing.